When a Mongo connection goes through the SOCKS proxy, the object returned to callers is a plain direct connection. Closing it shuts the client but leaves the registered hosts with the SOCKS proxy. The SOCKS connection that callers get back should own the client, so that closing it also clears those hosts. This should hold for both the plain and the time-out variants.

Right now both getConnection overloads in MongoSocksConnection register the hosts parsed from the connection string with SocksProxyConnection. They then return whatever a fresh MongoDirectConnection hands back. The caller ends up holding the direct connection, not the SOCKS one, so any cleanup that the SOCKS class does in close() never runs. The comment says hosts are registered before connecting, but nothing pairs that with a removal. From the hints in the existing code, close() on this class is where the hosts should be cleared. I should confirm that it does so and that it also closes the inherited client.

I don't want to copy MongoDirectConnection's client setup. I keep delegating to it, cast the result to MongoConnection, take its Mongo client and store it on this object with setMongoClient, then return this. Both overloads, with and without ZNoSqlTimeOut, need the same treatment. Edge case: if the direct connect throws, the hosts stay registered. That deserves a look. A test should get a connection through the SOCKS path and check that the returned object is the SOCKS connection and has a usable client. It should then check that close() both closes the client and removes the hosts from the proxy.